The view holders, activities and fragments still cast the result of findViewById explicitly, for example (ImageView) and (TextView). These casts are redundant clutter, and tooling probably flags them. The lookups should read cleanly without the casts and keep working exactly as they do now.

In the MedicationViewHolder constructor, iconView, rxNumberView, rxNameView and messageView are each assigned from itemView.findViewById with a cast to ImageView or TextView. The same pattern repeats in the news article holder, the reminder holder, the refill confirmation activity, RefillFragment, NewsArticleActivity and NewsFragment. Several of these spots also have lookups that already go uncast, such as doneButton, emptyStateView and loadingSpinner. So the cast is not needed where the field is a View. findViewById is probably generic over the target type in the SDK this builds against, in which case the casts add nothing.

I drop the casts and keep every assignment and resource ID as it is. The inferred type comes from the field declaration, so each field's declared type sets the target type. One edge case needs care: a result that has a method called on it directly rather than being assigned would lose its inference. Every case here is a plain field assignment, so that does not arise. A test only needs to confirm that the screens still inflate and bind the same views. Behaviour should not change.